The share flow's channel picker requests its list through an API method whose name doesn't say which channels come back. Across the app, API methods have vague, overlapping or duplicated names. The API names should describe what each request returns, so callers are easier to read and maintain.

ShareSelectChannelActivity currently calls getShareChannels(this.page, 30) on the user API, subscribing on the io scheduler and observing on the Android main thread, where the observer updates the adapter. The name only says the list is for sharing, not what it contains. That is probably the channels the user subscribes to plus their own, but I still need to check this against the endpoint. The same renaming is happening in other callers, such as the recommended and subscribed channel grids, the account binding calls and the profile edit calls, and the duplicate profile/edit declarations in ApiService are being dropped.

I'll keep this caller's behaviour exactly as it is and only point it at the clearer name, getSubscribedChannelsWithMine. The page argument this.page, the page size of 30, the threading and the observer all stay the same. The renamed declaration has to exist on the user API, and every other caller of getShareChannels needs updating or the build fails. A test should confirm that the picker still requests the current page with 30 items and fills the list on the main thread.